Several Robolectric tests (other-offers, product reviews, home recommendation rows, product details, KYC notification) each open the product page for "PHONE1" by hand. Each one builds the product args with a standalone destination, builds the start intent and sets up the activity. This copied boilerplate pulls the same set of imports into every test, and it drifts easily if the way the page starts ever changes. Opening the product page for a part number should be a single shared step that every test reuses.

Today each test that needs the product page does the same three things. It creates ProductArgs.create(Product(partNumberKey = "PHONE1"), destinationType = ProductDetailsDestinationType.Standalone). It passes that to ActivityProductDetails.getStartIntent with the application, and drives it through Robolectric.buildActivity(...).setup().get(). In the other-offers and reviews tests the application comes from a local val app, and the others call RuntimeEnvironment.getApplication() inline. Copying this into every test means each file imports ProductArgs, ProductDetailsDestinationType, ActivityProductDetails and Product for this purpose, and some also import Robolectric and RuntimeEnvironment.

I'll add a helper next to waitUntil and dropLegacyInstances in testutil, openProductPage(partNumberKey), that does exactly those steps and returns the set-up activity. Callers keep using it as before, calling requireViewById on it for R.id.rvProductDetails. The KYC test assigns it to an Activity type, so the return type has to fit that. The helper has to take the application itself. In the other-offers test, app is still declared before the call. Whether anything else in that test still uses it, or Robolectric, needs a look before I trim imports.

Import cleanup has to be per file. In this file Product, ProductArgs, ProductDetailsDestinationType and ActivityProductDetails all go. The reviews test keeps Product, probably for ProductReviewsArgs. The recommendation-rows test keeps ProductArgs and Product for its later assertions. No test behaviour should change. Each existing test should still pass, still waiting on the same views.